When a meeting is created or edited with a name, address or time that contains spaces, ampersands, equals signs or Chinese characters, the request query is malformed. The server may receive truncated or garbled fields. Every field value should arrive intact, whatever characters it holds.

`requestPre()` in `MeetingModel` builds the query string by concatenating raw field values after each `key=`. The free-text fields are meetingName, meetingAddress, meetingDate, startTime, endTime and checkTime. An `&` or `=` in any of them splits the query into extra parameters. Spaces and non-ASCII text such as Chinese names are probably mangled or rejected before they reach the server. I want to percent-encode each string value. The numeric fields id, departmentId and attendingCount can stay raw, since integers never need escaping. A small private helper calling `URLEncoder.encode(..., "UTF-8")` keeps the method readable.

`URLEncoder.encode` throws on a null input. I wrap the value in `String.valueOf` so it behaves like the old concatenation did, and a null still sends the text "null". The checked `UnsupportedEncodingException` can't really occur for UTF-8, so falling back to the raw value is fine. One thing to note: `URLEncoder` turns spaces into `+`, which standard form decoding on the server should read back as a space. Whatever calls `requestPre()` probably shouldn't encode the result a second time, and I still need to check that. A test should build a meeting with "A&B=C 会议" as its name and assert that the query holds one meetingName parameter that decodes back to the original text.